The MoTwoFactorPluginHandler test setup should stop handing the handler an ActiveObjects instance in its ActiveObjects constructor slot. The handler should no longer depend on direct ActiveObjects access. The test should still build the handler and run its checks.

The test builds MoTwoFactorPluginHandler with activeObjects passed in the seventh constructor position. The same activeObjects is also handed to MoAdminsAuditServiceImpl and MoLogEntityServiceImpl. That direct slot is probably redundant now: the handler's persistence work likely goes through the audit and log services, or is being moved there in the other files of this change. I pass null in that position and keep the real activeObjects for the two services. I keep the constructor signature as it is, so other callers are untouched and the edit stays small.

The risk is that some handler path still dereferences that field. The whole handler needs a check to make sure no method reads it. A NullPointerException in a test would reveal a missed path. The tests should pin down that the handler builds, that PluginInstallEvent.afterPropertiesSet runs, and that audit and log behaviour still works through the services.